On the region map screens, the member's avatar marker sometimes never shows up: it stays on the placeholder or never appears at all. Also, when the drawing screen clears its handle marker, the old marker stays on the map with its info window open. Avatars should load reliably and cleared markers should disappear.

The avatar is loaded through an image-loader chain that sets resize, placeholder and error, then passes an anonymous Target to into(). The loader is probably Picasso, which holds targets only weakly. Nothing else references that anonymous object, so it can be garbage-collected before onBitmapLoaded runs, and the marker icon is never set. The fix is to keep a strong reference in an avatarTarget field on the activity. I assign it inline inside the into() call so the callback body stays as it is. DrawRegionActivity has the same anonymous-target pattern, so it needs the same field. I keep the target as a field for the activity's lifetime rather than building a separate holder.

In DrawAllRegionActivity, the block that resets markerHandle currently calls showInfoWindow() and then drops the reference. That leaves a marker on the map that nothing can reach, showing its info window. Calling remove() before nulling actually takes it off the map.

A test should repeat avatar loads under memory pressure and check that the icon updates every time. It should also check that after the reset there is no leftover handle marker.